When the synthesized profile changes, the ACA effective bandwidth field gets the bandwidth object itself, not a plain MHz value as the field expects. Both the CDP branch and the effective-bandwidth branch should publish the bandwidth in MHz, so the editor shows a correct number.

In SpectralWindowModel, the synthProf handling publishes four fields. When synthProf equals SYNTHPROF_ACA_CDP, it uses the nominal bandwidth and channel count. Otherwise it uses the effective ones. For ACA_EFF_BW_FID it passes the raw bandwidth object from getNominalBandwidth() or getEffectiveBandwidth(). The ACA field probably expects a plain MHz number, so that object is the wrong thing to send. The obvious fix is to call getContentInMHz() in both branches. EFF_BANDWIDTH_FID keeps the object, because that field probably takes the quantity type. I am not changing the editor to accept an object, since the other fields already work with what they get.

Both branches need the same change. Otherwise the non-CDP path stays broken. In the existing test for the CDP update I will assert that the published ACA_EFF_BW_FID value equals spw.getNominalBandwidth().getContentInMHz(). That fixes both the type and the value. A similar check for the effective-bandwidth branch would be useful, but that test covers only the CDP path.